The test harness resets and waits for VOD data but knows nothing about the app's channel list. Tests can pick up channel state left over from an earlier test, and can start before the channel data has finished loading. Each test needs a clean, fully loaded channel list so results are deterministic.

The harness has a reset step that clears static state before building the TalvoLio activity. It sets AppConstants.retryCount to 0, nulls BSUser.authInfo and sets TalvoLio.forceReload to false. A later step logs in by sending message 17 to TalvoLio.handler. It then waits until TalvoLio.ready is true and VodManager.groupLists is non-null, and settles. Channel data is probably loaded by ChannelRepository and kept in its static channels field, which the harness never touches. That field can survive from one test to the next, and the wait can end before channels are loaded. Both cause flaky, order-dependent tests.

I want the harness to treat channels the same way it already treats groupLists. The reset step should null ChannelRepository.channels. The login wait should also require that field to be non-null. Nulling it in reset matters: otherwise a value left over from an earlier test would satisfy the wait immediately. I still need to check that the login path really fills the channel list, or the wait would hang. A test should confirm that channels are null after reset and populated once login completes.